Button and Edit each build their debug-API snapshot with the same hand-copied code: convert the position to page coordinates, copy the size, pick a name, set guid and value. Every testable component repeats this, and the copies can drift. I want one shared way to build a snapshot, so all components report the same way.

Right now Button.getSnapshot climbs getParent() until it reaches a RaspuiPage. Then it converts its location into that page's coordinates with SwingUtilities.convertPoint and fills in a PageElementSnapshot through its setters. The name falls back to the class's simple name, and the value is `text`. Edit does the same, except it gets the page from getParentPage() and takes its value from getText(). The only real differences are which page is used and what the value is. So a static factory on PageElementSnapshot should take the component, the page, the guid and the value.

For Button, SwingUtilities.getAncestorOfClass(RaspuiPage.class, this) replaces the hand-written loop. It probably behaves the same, returning null when no page exists, and convertPoint already copes with a null destination. After this, Button no longer uses java.awt.Point. Its other imports still need a look. A test should check that x/y match the page-relative position of a nested component, that width and height are copied, and that the name falls back to the class name when getName() is null.